Several test classes each read the status line their own way, through a reflective lookup of the "status" TextView, sometimes with and sometimes without toString(). Tests should share one readable way to check the status text, so the duplication goes away and comparisons behave consistently.

In StartTest, the denied-permission test compares the expected message against activity.field<TextView>("status").text. That compares a String with a CharSequence, so it only passes if the view happens to hold a String. SessionTest and MidiTest each declare a private status getter that makes the same reflective call and adds toString(). I am putting a single extension property in the shared test helpers, next to field and click. It returns the status line's text as a String. I prefer that to keeping per-class getters, because it fixes the type mismatch in one place and lets every test read the same way.

In this file I switch the assertion to activity.statusText and drop the TextView import, which nothing else here uses. The other test classes lose their private getters and call the shared property. The expected message text stays exactly the same.